In the sprint test screen, the code that submits answers and handles the server reply uses opaque names: the request payload is called `temp` and the response is called `h`. Anyone reading or changing the submission flow has to trace these back to their source to understand them. The parameters should have self-describing names, and submission behaviour must stay exactly as it is.

`uploadAnswers` takes a string called `temp` and passes it to `setBody` on a POST with the Authorization header. The result observer has `onNext(h)`, which forwards to `handleResponse(h)`. That method hides the loading indicator and parses `h.getBody()` into an `OutBean`. Neither name says what it holds. `temp` suggests a scratch value, yet it is the full request body. `h` is an `HttpResponse<String>`. I'll rename them `body` and `response`, which matches what they are and mirrors `setBody` and `HttpResponse`. I'm not wrapping the payload in a new type or restructuring the observer. That would change more than readability calls for.

Each name is local: a method parameter or a lambda-style override parameter inside the anonymous `ResultObserver`. Callers of `uploadAnswers` pass arguments by position, so nothing outside needs to change. `response` doesn't clash with any other name in the anonymous class's scope, and `resultBean`, `jsonParser` and the success check on `msg` stay as they are. There is no behaviour to test. Compiling is enough, and any existing submission test, such as one where a "success" msg opens the report and anything else shows a toast, should pass unchanged.